Comet brightness and distance come out wrong. The brightness estimate uses the Earth distance for both terms of the magnitude formula, when one term should use the comet's distance from the Sun. The reported distance reads a different field from the one stored with the equatorial position, so the two can disagree. The distance stored in the equatorial coordinates is also not passed at the precision the setter expects. The brightness should follow the same formula as the apparent magnitude, and the reported distance should match the stored one.

Right now `getBrightness` passes `geocentricEclipticCoordinates.distance` into both log terms. The slope-parameter term should take the Sun distance and the `5.0 * log10` term the observer distance. So the result is just a function of one number and ignores where the comet is relative to the Sun. The doc comment says the same thing twice, which hides the bug, and it names `updateOrbit` as a refresh point. I'll change it to `updatePosition` or `setPosition`. I'm switching the Sun term to `heliocentricCoordinates.z` and the observer term to `geocentricEclipticCoordinates.z`. That assumes these coordinate objects keep their radial value in `z`, which I still need to check in the coordinate class. I also need to confirm that both objects are filled in by the update paths before this is called.

`getDistance` has a comment saying it is rounded through Float to match the distance stored in `equatorialCoordinates`. But it reads `comet.motion.distance`, while both `set` calls store `comet.motion.radius`. I'll read `radius` so the comment is true again. In both places the equatorial coordinates are set, one before `applyParallaxToPosition` and one in the new-date path before `applyParallaxFromCoords`, the distance is passed as a bare Float. I'll keep the Float rounding the comment describes but widen the value back with `.toDouble()`. That way the stored value is the same number `getDistance` returns, and it matches what the setter probably expects. Other callers of `set` with Float arguments elsewhere may need the same treatment.

A test should check that `getDistance` equals the distance held in `equatorialCoordinates` after each update path. It should also check that `getBrightness` changes when only the heliocentric distance changes, and that it matches the apparent-magnitude formula for known distances.